Opening my own profile's QR code after viewing another contact's code shows that other contact's code, or a shared snapshot with its background and rounded corners, instead of mine. The profile has to show its own code, whatever was shown before it. Decoding of the profile's vCard also mangles text. Underscores, for example in an e-mail address such as zoe_m@…, turn into spaces. Parameters such as "CHARSET=UTF-8" lose their "=" and the two characters after it. Both should come through unchanged. The share snapshot should also be taken on the main thread, which owns the views.

In the profile case, the screen first looks for a cached file in getCacheDir() named myQRcode.jpg and shows it if it exists. That same file name is used by saveQrToCache for any contact's code. SaveQrThread also writes to it when it saves a share snapshot. So after opening Wang Fang's code, or after sharing, the profile picks up a stale image that is not its own. The fix is to give the profile its own cache file. saveQrToCache picks myProfileQRcode.png when fromProfile is set and keeps myQRcode.jpg otherwise, and the profile branch reads only its own file. I could instead delete myQRcode.jpg whenever a non-profile code is shown. That would still leave the snapshot problem, though, and it would throw away the cache every time. Separate files are simpler. Where saveQrToCache is called from, and the compress format it uses, still need a look so that the profile file really holds a bare code.

decodeQuotedPrintable has two habits that break ordinary vCard text. First, it rewrites every '_' byte to a space before decoding. That is an RFC 2047 header rule, not a quoted-printable body rule, and it corrupts addresses and names. I remove that pass entirely rather than limit it, because nothing in a vCard value needs it.

Second, when '=' is followed by a pair that is not hex, both following bytes are already consumed, and the loop just continues. So "=UT" vanishes and "CHARSET=UTF-8" becomes "CHARSETF-8". On an invalid pair I want to write the '=' itself and step the index back by two. The loop's own increment then lands on the first character after '=', and those characters are emitted as ordinary bytes.

A half-valid pair such as "=AZ" then yields "=", "A", "Z", which is what was written. Soft line breaks are still joined before this point, so "=C3=\n=A9" keeps decoding to "é". A trailing '=' keeps whatever handling it has today. The US-ASCII step that turns non-ASCII characters into '?' is unchanged too. The method comment needs updating to say that a lone '=' is kept and to stop claiming the '_' conversion.

SaveQrThread currently calls captureQrView() inside run(), off the main thread, while reading view state. I move the capture to a field initialised when the thread object is constructed. run() then only deals with the resulting Bitmap and the file. This relies on the thread being constructed on the main thread, which I should confirm at the call site. A null snapshot still goes down the existing path that deletes the old cached file, so the chooser opens without an image. When external storage is not mounted, the capture now happens but its result is unused, which is harmless.

Tests should pin the profile behaviour end to end: build the activity for another contact first, then build the profile. The decoded profile code must contain its own FN line with CHARSET=UTF-8 and the accented name. That covers the separate cache and the kept '=' together. The quoted-printable unit test should replace the old underscore and "=ZZ" expectations. An e-mail with an underscore should pass through untouched, and "N;CHARSET=UTF-8:=E7=8E=8B" should decode to the parameter intact plus the CJK character. The soft-break and null cases should stay as they are.